The preferences helper used across the app, including the USB cash drawer settings screen, still lives under the old `com.dormevo.ixvovex.util` package. It is being moved into the order module's util package. Every caller should point at the relocated settings helper so the app keeps building and reading the same preferences.

The cash drawer settings activity imports AppSettings from the old util package. It keeps it in a `preferenceHelper` field, which is built from the activity context in onCreate right after the layout is set, before initViews is called. That class is being moved, and the old import will stop resolving. The replacement is SettingsStore, and it is probably a straight move and rename, since the other callers construct it the same way with a Context. The dialog base class, services, receivers and tasks all make the same one-for-one swap, and they call getDateFormat, getStoreCode and similar methods unchanged.

So I only change the import, the field type and the constructor call. I keep the field name `preferenceHelper` to limit churn. I could have kept a deprecated shim in the old package, but updating all callers is cleaner. I still need to check that SettingsStore exposes whatever cash-drawer getters and setters this activity uses, and that it writes to the same underlying preference store, so saved settings survive. A build plus a quick check that the drawer switch state persists should confirm it.